The trip tests cover what happens while a driver is on the way, but not what a rider sees on cancelling at that point. That flow has the most steps and has real consequences. The rider is warned that cancelling may cost a $5.00 convenience charge, asked to confirm, told the ride is cancelled, and asked why. Then the chosen reason and free-text comment are sent, a thank-you appears, and the app returns to the request screen. A test is needed to pin the exact fee wording and the full sequence, so a regression in any step gets caught.

The test class already has helpers for driving a trip into the "driver on the way" state. Other tests follow the same pattern: click a button, wait on the main looper, and assert on toasts or intents. The cancel path has no test. It runs through a chain of confirmation dialogs that show up asynchronously. Each is a ConfirmationDialogFragment whose question sits in a titleTV. After the last one, a CancelledFareFragment collects the reason. Its submit triggers a toast, and then RequestFareFragment is resumed.

Since every step is a confirmation dialog identified only by its text, I want a small helper that takes a question and a button id. It idles the main looper until some ConfirmationDialogFragment among the support fragment manager's fragments has a view whose title starts with that question. Then it clicks the button and idles briefly so the next dialog can be scheduled. I match with startsWith rather than equals so trailing text in the title doesn't break the match. The first question keeps the full fee sentence, including the newline and "$5.00", because the point is to pin that wording. I could look dialogs up by tag through the existing fragment() helper, but the confirmations probably share one tag or none, so the title text is the reliable discriminator. It also documents the flow as the user reads it.

The reason row is different. I suspect ButterKnife-bound clicks are debounced, so a second performClick is swallowed until the main looper runs. A tap helper that clicks and then idles the main looper makes selecting plansChangedRow behave like a real tap, so the subsequent submit click registers. The EditText gets "Found a closer ride" directly.

The test asserts several things. The toast "Your ride was cancelled." appears after the third answer. awaitDialog finds CancelledFareFragment. The thank-you toast arrives. RequestFareFragment is non-null and resumed. Each wait is bounded at 10000 ms through MainLooper.idleUntil, so a broken step fails rather than hangs. At the end I reset tripId to 0, since the trip is gone and teardown probably uses it to cancel any leftover trip. New imports are Looper, View and ConfirmationDialogFragment. No production code changes.